The balance-page test passes even if the screen ignores who is logged in. It logs in as the default catalogue user and expects ￥500.00, the fixture's own figure. It should prove that the available-funds text shows the logged-in user's own balance, not a fixed or shared value.

Today balancePageShowsTheFunds calls login(), opens AccountBalanceFragment and waits for "￥500.00" in the available-funds text view. The default user in the server data already carries that balance, so the test cannot tell a page that reads the session's account from one that shows a hard-coded or shared figure. A second registered user with a distinct balance, 321.45, removes that ambiguity. I clone server.data.user(), override user_id, user_name, mobile and balance, and add it to registeredUsers. Then I log in through AccountTestSupport.login as buyer2 with the usual password and wait for "￥321.45".

Cloning keeps every other field valid, and only the identity and balance differ. I still need to check that the fake server looks the balance up per user and formats it with two decimals. If it doesn't, that other code has to change too. The no_login view should stay GONE. The offline-balance part of the test after this point probably still expects the shops' accounts, and that needs a look under the new login.